The location-permission gate in LockDetailActivity's Bluetooth unlock handler is harder to read than it should be. It compares against a bare API number and spells the permission as a raw string. It should express the same check with the platform's named version and permission constants, and behave exactly as before.

Right now onLockBluetooth stores Build.VERSION.SDK_INT in a local apiLevel and compares it with the literal 23. It passes the string "android.permission.ACCESS_COARSE_LOCATION" to checkPermissions and keeps the result in a one-use boolean. It returns early if the permission is missing, then goes on to the LocationPermissionUtil.isLocationEnable check. This works, but the magic number and the hand-typed permission string are easy to get wrong and say nothing about what they mean. I'll compare against Build.VERSION_CODES.M, which is 23, and use Manifest.permission.ACCESS_COARSE_LOCATION, which holds the same string. That means importing android.Manifest, and both temporaries can be inlined.

The boundary stays >= at API 23, and the early return on a missing permission stays as it is, so behavior does not change. The existing comment about API 23 still holds. There is little to test here. A check that below M neither guard runs, and that at M and above a denied permission stops the scan before the location-service check, would cover the change.